WeChat locates an app's callback screen at "<application id>.wxapi.WXEntryActivity". Our callback activity lives in com.bridano.kdcydr.wxapi, but nothing checks that the installed app exposes it at that name. If the package name and the activity's location disagree, WeChat cannot deliver payment results. Payments then appear to hang. The pay tests should fail whenever the callback screen cannot be resolved the way WeChat looks it up.

Right now the WxPayHelperTest case builds WXEntryActivity directly with Robolectric.buildActivity(WXEntryActivity.class) and calls onResp with a successful and a cancelled PayResp. That exercises the listener wiring through WxPayManager. It never asks whether the app's package name lines up with com.bridano.kdcydr.wxapi, which is the only way WeChat finds the screen. So the test would stay green even if the application id were something else, such as com.syvetor.vipgift. That value is what the update-download test still expects in its FileProvider content URI, so the app id probably needs to move to com.bridano.kdcydr too. I'll update that expectation to the new authority.

Instead of hardcoding a package string, I'll build the intent the way WeChat does. That means taking the application's package name and appending ".wxapi.WXEntryActivity". I'll assert that the package manager resolves it, which also catches the activity missing from the manifest. Then I'll launch the activity with that same intent. That way, the resolution check and the onResp flow test the same component WeChat would reach, and the result assertions stay as they are.